The editor-action listener that handles "done" and "search" keys no longer matches the objects its callers hand it. The passcode sheet's focus flag, the sheet's view binding, the PDF reader's search state, the result group view and the text-submit callback are all referred to by types that don't line up with what the rest of the app uses now, so the file probably either fails to build or risks cast failures when a key is pressed. The listener should work with the types callers actually supply, and keyboard behaviour on every screen should stay exactly as it is.

Today the listener switches on an action type and casts its two captured objects per case. In the passcode case it treats `first` as a `BinaryFileProcessor1` and checks its `value` field, and `second` as a `PdfPasscodeCollector` whose `passwordInputEditText` gets focus. Other cases post a `TextInputTask` to the search field, read `pdfReaderActivity.searchState` as a `BlockDecoder`, assign `pdfViewHolder2.resultGroup` to a `Group`, and invoke `editTextAction.action` as a `TextCallback`. Each of these is a statement about what a caller put in, and they have drifted from what the callers and holders now declare.

The root cause is a type mismatch, not a logic error. The passcode flag is probably a captured Kotlin boolean, which is a `BooleanRef` whose field is `element`, not `value`. The `second` object is probably the sheet's binding, `ConvertPdfSheetBinding`, which I need to confirm still exposes `passwordInputEditText`. The search state on the reader activity is probably declared as `SearchController`. The text-submit action is probably a plain Kotlin lambda, so `Function1` is the honest type to invoke. I'd rather align the casts and field reads with those declarations than add adapter classes or wrapper types that would only hide the mismatch.

For `resultGroup` I'll type the local as `View`. The code only hides or shows it alongside the count view, and `View` covers that whatever the holder field's concrete type is. Requiring a `Group` import here would tie the listener to a detail it doesn't use. The post on the search field moves to `ViewTask` with the same `(byte) 2` selector. I still need to check that this selector means the same thing there as it did for `TextInputTask`.

The control flow must not move. In the passcode case, anything other than `actionId` 6 still returns false. A true flag still focuses the password field and returns true. In the search case, `actionId` 0 or 3 still posts the task before the blank-query check, so a blank query still consumes the key with the post already queued. A blank query or null search state still skips the search but consumes the key. The submit case still requires `actionId` 6, and a key-down when an event is present, before invoking the callback. The same renaming seems to run through the project: the scan edit runnable now compares against `ScanEditMode.NONE` and uses different binding fields. So I'll check that the callers constructing this listener pass the new types, and that `SearchController` offers whatever methods the search branch calls.

A test should pin down four things. First, on the passcode sheet with the flag true, IME_ACTION_DONE moves focus to the password field and returns true, and any other action returns false. Second, a non-blank search query reaches the search controller. Third, a blank query is consumed without searching. Fourth, the submit callback receives the field text exactly once on a done key-down.